Leaving a level through state 23 does not free the level's memory. The current code re-requests both the shared range and the current level's range, so the level's script blocks stay resident and the collection afterwards has little to reclaim. Pause and resume are also hard to follow, because the calls there carry names that do not say what they do; resume is meant to restart the looping menu music on track 4. I want state 23 to drop the current level's blocks while keeping the shared ones, release the cached and per-level data before collecting, and have these paths read truthfully.

In setState case 23, when mode is not 6, the code loops over levelData[0] and then over levelData[currentLevel + 1], calling display.request on every id in those half-open ranges. It then calls unloadUnused, loadRequested and commit, and after that runs the five release helpers. Because the current level's ids are requested right before the unload, that level is kept rather than dropped. The only thing freed is what neither range covers, and the System.gc call that follows has little to reclaim. The intent, as I read the state, is to leave the level, so its blocks should go.

I will make case 23 walk only levelData[currentLevel + 1] and call display.removeBlock on each id. The shared range in levelData[0] is then not touched at all, so it stays loaded without being re-requested. After that I clear the cache and the scripts, reset the actors, and have display drop its frames. I also null tileFlags, tileCosts and tileBytes directly, along with pendingUnits, and set pendingCount to zero, so the gc call really has something to collect. I could have kept the request/unload/commit sequence and left the level range out of the requests. But that would still re-request the shared range and reload through a general mechanism, when the need is only to remove a known range. Removing the level's blocks explicitly says that directly. The comments there need rewriting too, because they currently describe requesting ids.

The range indexing is the edge case to keep in mind. currentLevel starts at -1, and at -1 the lookup points at levelData[0], so the loop would remove the shared blocks. The existing comment already requires currentLevel to be 0 to 6 here, and I keep that requirement and the example of level 2 reading {326, 377}. I add that the ranges are half-open, so 377 itself is never removed.

The pause and resume paths call helpers whose names do not match their jobs. On resume in a play state, and at the end of the reload screen, the call with 4 and true starts the looping menu music, track 4. Pause should stop voice playback, and what the code calls stopEffect and setSubState actually turn numbered flags off and on. I will use playVoice, stopVoice, disableFlag and enableFlag at these call sites. initFieldScene becomes buildHeader, setCursor becomes initList, and the player's stat array becomes intStats. These names have to match declarations in other files, so the helpers and the player class need the same renames there, and any other callers still need a look. The doubled mode == 13 check and the dereference of player in mode 13 stay as they are.

While I am in the declarations, I will document the sizing assumptions that the code relies on. pathBuffer holds four ints per region, so it covers eight regions. selectedId at Integer.MIN_VALUE means the text box has no title. Only the first element of each comboGroups row is read by render. offsetTable holds two entries per menu kind, and titleIds, pairTable, edgeA and edgeB are sized for the four kinds in menuItemIds. menuIndex therefore has to stay within 0..3.

A test should enter state 23 with currentLevel set to, say, 2. It should check that ids 326 through 376 are removed and 377 is not, and that the shared range in levelData[0] is still loaded. It should also confirm that the tile arrays and pendingUnits are null and pendingCount is zero afterwards. A second test should check that resuming in a play state and finishing the reload screen both start track 4 looping, and that pausing stops the voice.